Across the measurement classes, the SecureCodec parameter and field are called "store". That name suggests persistent storage, but the object only hashes and serializes. Readers are misled about what it does. The name should say plainly that it is a codec, and behaviour must not change.

MeasurementSet's constructor takes a SecureCodec named store and passes it on. It goes to WifiSample for WifiAccessPoint items and to PersistedRecord for CellIdentity items. Items of any other type are dropped. Inside, the same object is only used for computeHash in SampleKey, serialize and deserialize in PersistedRecord, and CellIdGenerator.computeId. None of that is storage, so "store" misleads anyone tracing where data is kept. I'll rename it to codec everywhere the type appears.

This is a pure rename. The null-measurements check, the instanceof dispatch and the order of field assignment in PersistedRecord all stay as they are. That order matters because allocateId reads this.measurement. I rename the private field too, along with the static serialize and deserialize parameters and the calls that pass their anonymous callbacks, so no "store" is left behind. Callers pass arguments by position, so they need no edits. A compile plus the existing tests should confirm that behaviour is unchanged.